The screens that receive server error messages and numeric error codes from their presenters each use a different name for those two callbacks. The keyboard listener is also reached through an unclear path, `com.f.a.a_2.a`. Both callbacks should have one consistent name on every screen, and the keyboard listener should go through its real, readable entry point. That keeps these screens consistent with the shared view contract and makes them easy to read.

In this fragment, the anonymous view overrides `showServerErrors(List<String>)` and `showIndexErrors(List<Integer>)`. Other screens name the same pair differently: `showErrors`/`showErrorCodes`, `showMessages`/`showMessageIds`, `onErrors`/`onErrorIds`, `showEmptyFields`/`showEmptyFieldIds`. The shared view interface is being unified on `onMessages` and `onErrorCodes`, so these overrides have to match those names or they will no longer compile. The bodies stay as they are. Both call `loadingView.refresh()`, and then `saveItems` takes the strings directly or the codes passed through `formatIndices`. Separately, `listenForKeyboard` calls `com.f.a.a_2.a`, which is unclear. SignUpActivity has the same problem with `KeyboardUtils.a`. I'll call `com.rw.keyboardlistener.KeyboardUtils.addKeyboardToggleListener` directly, with the existing `SoftKeyboardToggleListener`.

I am only renaming, so nothing changes in behaviour. The shown-only keyboard handling and the error display stay the same. The interfaces themselves and every other implementer need the same rename, and the project should compile cleanly afterward. A test should check that a string error and a code error each refresh the loading view and save the items, with the codes formatted.